The Flyway product code sent as the "ProductCode" header to Redgate endpoints is written as a bare "63" literal in several request-building spots. It should come from one shared definition, so the value can't drift between call sites and is easy to find.

Right now RedgateLicenseValidator sets "ProductCode" to the literal "63" in two places: on the user-info GET built from UserInfoRequest, and on the POST whose JSON body goes through setQuery. PurUtils does the same on its HttpURLConnection. Each sits next to a "ProductVersion" header that already comes from one source, VersionPrinter.getVersion(). The product code gets no such treatment. It is a magic number copied by hand, and nothing ties the copies together.

I'll put it in a single constant, FLYWAY_PRODUCT_CODE, alongside the other auth-related values in AuthConstants, and point all three call sites at it. That beats a private constant per class because the value is meant to be the same everywhere. The constant must stay the exact string "63", so nothing on the wire changes. I still need to search the codebase for any other "63" product-code literals. A test should check that each request carries a ProductCode header equal to the constant and still equal to "63".